When a guest opens the member card page and taps to log in, the page comes back after login with the name filled in but without the member's QR code. The code only shows up once the page is reopened. It should appear as soon as login finishes.

VipInfoFragment asks for the QR code once in its view setup by calling getQrCode(). It deliberately does not refresh the code on resume; only the card number is refreshed there. So when a guest taps center_go_btn, goes to LoginActivity and returns logged in, the page refreshes its other details, but the earlier QR request was made as a guest and nothing asks again. Calling getQrCode() on every resume would fix this, but it would bring back the repeated requests the existing design avoids.

Instead I'll override onAppActivityResult and fetch the QR code only when the result code is 4101. I take that code to mean a completed login, though I should confirm that LoginActivity really returns it. Cancelling the login leaves the page as it is. I'll also update the comment about when the code is requested. The test should log in from the card page, wait until it is back on top, and check both that show_name_tv reads the name and that vip_info_code_iv ends up holding a bitmap.